Several test classes each carry their own private copies of the same small helpers. These cover clicking a labelled button on an activity's screen, reading the next started or stopped service's class name, and giving the phone a last known GPS location. The copies drift apart and make each test noisier. Move these into the shared test support so every test uses one version with one name.

Today TestSupport offers click on a view, nextStarted and nextStartedName. The extra pieces are re-declared locally in each test. SettingsTest has content, name, started, stopped and locatedAt. TheftTest has nextService and builds a GPS Location inline. DashboardTest has its own press. These are near-duplicates: started and nextService do the same thing under different names, and the Location setup is copied by hand. I'll add press(activity, text) to TestSupport, which clicks inside android.R.id.content, along with nextStartedService, nextStoppedService and locatedAt(latitude, longitude). nextStartedName then becomes a call to a shared private name(Intent) that keeps its null check, so an empty queue still returns null rather than throwing. That null matters because tests assert null when nothing started. locatedAt sets the last known location only for GPS_PROVIDER, as the copies did.

Next, the callers switch over and their local copies go. Imports of LocationManager and click become unused in the test classes. TheftTest's stopped(Class) loops over every stopped service, which is different from taking only the next one, so it stays local. Nothing in production changes. The existing toggle, siren and theft-mode tests, now calling the shared helpers, should still pass, and that is the check here.